Scene changes are requested with bare integers such as 3, 14, 30, so nobody reading the level-complete window or similar code can tell where navigation goes without looking up the numbering. Replace these magic numbers with named scene identifiers so transitions are readable and harder to get wrong.

When all levels are finished, WindowLevelComplete calls SceneManager.Get().SetScene(3). Nothing at the call site says that 3 means the level select screen. The same literal appears in many windows, buttons and scenes, next to others like 1, 14, 15, 22, 25 and 30. A typo in one of these would compile fine and quietly send the player to the wrong scene. Adding comments beside each number would help readability, but it would not stop wrong values.

So I'm routing calls through SceneType constants. Here that means SCENE_LEVEL_SELECT and an import of com.dalvatix.forgotten_treasure_2.scenes.SceneType. SetScene probably has to accept the new type, or the constants have to map to the same integers, and I still need to check SceneManager for that. Every other SetScene caller changes the same way. A test should confirm that each named constant opens the same scene its old number did, especially level select, the menu and the expedition menu.